In updateProfileSettings, the local variable that holds the result of the User table update is named UserId. It actually holds the number of affected rows, not an id. The name misleads readers about what the method returns and how the check before manageHistory works, so it should be renamed to describe its real meaning.

The method starts a local named UserId at 0 and assigns it the return value of contentDatabase.update on the "User" table. It then calls manageHistory only when that value is above 0 and returns it at the end. The inline comment already says update returns the count of affected rows. The doc comment also probably describes the return as a success signal that is 0 when no row matched or a step threw. So the name UserId contradicts both comments. It also sits awkwardly next to the Constants.USER_ID used in the where clause, inviting someone to treat the result as an identifier.

I'll rename it to updatedRows at its declaration, the assignment, the greater-than-zero check and the return. Behaviour stays identical: same initial value, same condition, same return. Callers compare the returned int and need no change, though I'd still glance at them for anything that assumes it's an id. There is no new logic to test. Existing behaviour, where a positive count triggers manageHistory and 0 is returned on no match, should stay pinned.